The onChanged callback in SelectionUpdater takes its text field state as an opaque type, hy2, and reads the fields i and j. This makes it hard to tell which values are the selection and which are the composition. The callback should use a clearly named text field value type with readable field names. Its behaviour must not change.

Right now onChanged receives two hy2 objects. It reads field i as a long selection and field j as a TextRange composition, for both the old and the new value. The local variable names and the doc comment already say these are the selection and the composition, but the type and field names give no hint of that. The names are unclear, and a reader has to trust the local variable names to know what each field means. I want the signature to take TextFieldValue and to read selection and composition directly. The locals oldSelection, oldComposition, newSelection and newComposition then match what they are assigned from. I keep the types as they are, long for selection and TextRange for composition, and the rest of the method, including the restart branch and the use of host, stays as it is.

This is a rename, so the type has to change everywhere. The hy2 class probably needs renaming to TextFieldValue, with its fields renamed to match. The TextValueListener interface declares this method, so it has to change too, along with every caller that passes values to onChanged. Nothing here is supposed to change behaviour. The real check is that the project still compiles. An existing test of selection and composition updates should still pass without changes.